If the screen is paused while its specials lookup is still waiting on the network, the late reply still starts the blink. It can blink while paused, or start the blink twice after a quick pause and resume. Location updates can also outlive the screen. Only the current visit's lookup should start the blink, and updates should end with the screen.

Each onResume starts a lookup `thread` and builds a fresh `animThread`. On success, the lookup posts a Runnable that calls `animThread.start()`, reading the field at the time it runs. onPause removes pending callbacks, but it cannot recall a network call that is already in flight. If that reply lands while the screen is paused, the blink starts anyway. If it lands after the next resume, it starts the new `animThread`, and the new lookup then tries to start it again. Starting a thread twice probably throws.

Cancelling the request would mean reworking the networking. A cheaper fix is for the lookup to capture itself and check `thread == lookup` inside the posted Runnable, with onPause setting `thread` to null. Any reply from an earlier visit then does nothing. Every screen with this pattern needs the same guard.

Separately, getLocation asks for updates only until the first fix. If the screen goes away before a fix arrives, the listener stays registered. So onDestroy should call `removeUpdates(this)`, and Special needs this too.

Tests should cover three things: a reply arriving while paused starts no blink; a pause and resume before the reply gives exactly one blink and no crash; and destroying the screen before a fix ends the location callbacks.